The string-resource helper on the shared base activity is called `getString2`, a name that says nothing about what it does and reads like a leftover duplicate. Every caller across the app should use one clear, descriptive name for fetching localized strings, so the code is easier to read and maintain.

The base activity exposes `getString2(int id)`, which just returns `getResources().getString(id)`. Callers use it for dialog titles, dialog items, toasts and formatted text. In this listener it appears twice. `onClick` compares the tapped item text against the localized "delete" string. If that matches, it clears the history lists and the stored HistoryModel rows and then toasts "deleted". Renaming the method to `getLocalizedString` states its purpose. I keep the body the same, so behavior does not change.

Because it is a rename and not an added alias, every call site has to switch together. That includes the listeners that match items by their text, like this one, and the toolbar listeners that build those dialogs. The rename keeps both sides on the same string, so matching still works. Other callers probably exist beyond the ones I have touched, so I need a project-wide search for any remaining `getString2`. A test or build check should confirm that the project compiles and that tapping "delete" still clears history and shows the "deleted" toast.